The midlet's navigation calls still carry names from another game: level selection, result screens and a generic menu start. In this pet/idol game that makes the flow between wardrobe, idol creation and the main menu hard to follow. Navigation should read in terms of the game's real screens, with behaviour unchanged.

In WardrobeScreen the soft-key handlers call midlet.startMenu() when the wardrobe is in creating mode and the player confirms. When not creating, the back action calls midlet.selectLevel(0). Neither name fits what happens. There are no levels here: the 0 argument selects a mode of the main menu. The creating path hands off to the idol screen, not a generic menu. The cause is the naming in MobilePet itself. Its fields are being renamed too, for example levelIndex becomes menuMode and resultScreen becomes wardrobeScreen, so the call sites must follow.

I'm renaming rather than adding wrappers so the old misleading names don't linger. selectLevel becomes showMenu and startMenu becomes showIdol, the target of the creating path. Every caller has to move in the same change: ShopScreen with 10, and Options, Pause, HighScores, PetName, DanceGameCanvas and FestivalScreen with 0. PetNameScreen's result calls change as well. Whether anything still calls selectLevel or startMenu needs a look. A test should check that creating confirm reaches the idol screen, that back returns to menu mode 0, and that the shop still passes 10.